When a camera track is saved from the camera track view model, it should be stored in the session file the same way the session editor stores it. Then the track reads back correctly on reload and the other session data in that file stays intact.

Right now `CameraTrackViewModel` hands the track to `serializeCameraTrack(targetTrack, targetFile)` inside `invokeSynchronized`, and it ignores the object the block receives. `SessionEditor` saves tracks through `putCameraTrack` instead. So there are two write paths, and I can't count on them producing the same JSON that `readCameraTrack` expects. I want the repository to have one writer, `putCameraTrack(file, sessionJson, track)`. It takes the session JSON that `invokeSynchronized` passes to the block, sets the "cameraTrack" entry with the exact keys the reader uses (including the "fromMS" spelling), and writes the whole object back. Because it changes the JSON it was handed rather than building a fresh file, the other keys in the session are probably kept.

In the view model, the block's argument has to be cast with `it as JSONObject`, which means importing `JSONObject`. The two `SessionEditor` call sites need the same three-argument form. A null track removes the entry, and a null remote uri is left out. A test should save a track this way, read it back with `readCameraTrack`, and confirm every field matches, from/to times in particular. It should also confirm that an unrelated session key survives the write.